The old main activity still reaches into two helpers that the rest of the app is moving away from. Background work goes through the SDK's task executor, and the double-press-to-exit toast is built with the widget toast helper. Other screens are switching to the corelib utilities for both jobs, and this screen should do the same, so that the old helper dependencies can eventually be dropped. Nothing the user sees should change. VIP refresh, GIF cache preparation, background auto-login on reconnect and DIY initialisation must still run off the main thread, and "再按一次退出" must still behave as before.

MainActivityOld has four background jobs, all started through TaskExecutor.execute with an anonymous Runnable. They are the VIP refresh in onCreate, GifCacheManager.prepare, the auto-login in the network broadcast receiver, and the DiyInitTask run when AppSettings reports that DIY init is needed. Separately, initTabs builds a single exit toast with ToastHelper.makeText. onBackPressed later checks whether that toast's view is still on screen to detect a second press. The class already imports ToastUtils from corelib, and the sibling MainActivity is being moved onto corelib's ThreadUtils.execute and ToastUtils.makeText, and the search hot-word view onto ThreadUtils.execute. This file is one of the remaining users of com.dalneno.sdk.task.TaskExecutor and ToastHelper.

The smallest consistent fix is a direct substitution at every call site. Each TaskExecutor.execute becomes ThreadUtils.execute, and ToastHelper.makeText becomes ToastUtils.makeText with the same arguments. The two old imports go away and the ThreadUtils import comes in. I'm not wrapping these calls in a local helper or switching to a handler or executor of my own. The other files show the project standardising on ThreadUtils.execute, and anything local would just be another thing to migrate later.

Behaviour depends on the replacements matching the old semantics, and that still needs a check. ThreadUtils.execute must actually run off the main thread, since VipHelper.refresh, auto-login and DiyInitTask do network or disk work. The DIY comment says the flag is cleared and StateUtils marked initialized only after task.execute() returns, via a post. So the runnable must still run on a worker that can post back to the UI. ToastUtils.makeText has to return a real Toast whose view reflects whether it is showing, because the back-press logic reads that view. If it returned a wrapper, or a toast with no view, the double-press exit would break quietly.

Other call sites of TaskExecutor and ToastHelper elsewhere in the project probably have to move too before the old classes can be removed. For verification, I'd check the following. A back press shows the toast, and a second press while it is visible exits. The DIY init flag is cleared once, after the task finishes. None of the four jobs runs on the main thread; strict mode would catch it if one did.